The camera permission check in the web view screen does not compile, which blocks the build. The method that decides whether to show the image source dialog, explain the camera rationale, or request camera access refers to the permission helper library in a way the compiler cannot resolve. It needs to build again and keep its current behaviour.

`withCameraPermissionCheck` declares a local `String[] permissions` and then calls `permissions.dispatcher.PermissionUtils` and casts to `permissions.dispatcher.PermissionRequest` by fully qualified name. In Java a variable in scope obscures a package of the same name. So `permissions.dispatcher` is read as a field access on the String array, and that fails to compile. The flow itself is sound. If the permissions are held, it calls `showImageSourceDialog`. If a rationale is due, it passes a `CameraPermissionRequest` to `showCameraPermissionRationale`. Otherwise it calls `ActivityCompat.requestPermissions` with `CAMERA_PERMISSIONS` and `CAMERA_REQUEST_CODE`.

The code suggests two fixes: rename the local, or import `PermissionUtils` and `PermissionRequest` and use their simple names. I prefer the imports. They remove the clash no matter what locals are called, so a later variable named `permissions` cannot bring it back. They also match how other code probably uses this library, by import. The local and the reassignment from `CAMERA_PERMISSIONS` can stay as they are. The other uses of fully qualified `permissions.dispatcher` names in this class still need a check. A test should cover all three branches: permissions granted, rationale shown, and a plain request with the right request code.